EpisodeAdapter refers to its placeholder colour and row layout by bare integer IDs. That is hard to read, and the values break silently whenever resources are renumbered. It should refer to them by resource name, in the same way as the other adapters being cleaned up alongside it.

EpisodeAdapter currently passes the literal 2131099686 to both Picasso calls, request.g and request.c, for the artwork placeholder and error image. In onCreateViewHolder it inflates layout 2131558640 through c_2.k. These are raw values from the generated resource table. Nothing ties them to a name, so any change in resource ordering would point them at the wrong resource without a compile error. The sibling adapters use the same colour ID, and ImageListAdapter already imports R and uses R.layout.item_image_list, so the fix is to import com.welmetro.rebuild.R here as well. The colour becomes R.color.poster_placeholder and the layout becomes R.layout.item_rated.

I do not want local constants, because that only moves the magic numbers somewhere else. Named R fields let aapt keep them in step. Behaviour should not change: the 450 by 300 resize, the call to request.a(), and the TaggedHolder callback stay as they are. Whether both names exist in the resources still needs a check. A build, plus a quick check that rated rows inflate and show the placeholder colour, should confirm the IDs resolve to the same resources.